The dynamic feature loader refers to Navigation types through short, unclear import names such as `i0` and `s`. That makes its constructor and navigation method hard to read and inconsistent with other navigators. It should name the real `NavController` and `NavOptions` types so its signatures are clear to callers.

Right now `DynamicFeatureLoader` imports `androidx.navigation.i0` and `androidx.navigation.s` and uses them for the injected `navControllerRef: dagger.a<s>` and for the `navOptions` and `navController` parameters of its navigate method. Those names tell a reader nothing. Callers such as `SpendsTrackerNavigator`, `P2PInvestmentFragment`, `FestiveSavingsGoalRepository` and `RazorpayPaymentHandler` are moving to `NavController`, `NavOptions` and `NavDirections` at the same time. The loader's signatures need to match theirs, or they will stop type-checking where they hand a controller or options to it.

I will swap only the two navigation imports and the three type uses. The `h` and `o` imports, the `dagger.a` wrapper and the split-install field stay as they are, to keep the change narrow. Some callers still import `s` and use it as an extension receiver (`s.navigateToFeature`). I should check that `s` and `NavController` really resolve to the same type before relying on that. A compile of the app, plus a test that opens a feature module through the loader with options, should confirm nothing shifted.